SettingsLegalManager still uses the old shared APIs, so it no longer lines up with the rest of the app. It imports ServiceListener from the old framework package, reads the ISO code from the old current-config accessor, and calls the old one-time-message methods. It should use the renamed APIs, so that it builds and behaves as before: each legal message is shown once per country.

Right now showOneTimeMessage asks OneTimeMessageBusiness.checkMessageShown whether a message was already shown. It passes the message id and AppSession.getCurrentConfig().getIsoCode(), and gets the answer through a DatabaseCallback tied to homeActivity. When the answer is false, it calls markMessageShown before building the alert. That early mark is deliberate: the code comment says it stops a later opt-out from showing the message again. The shared layer has been renamed. The lookup by id alone is now isShownById, which is how the HSSE activity and the lube header use it. Marking is now markShown, as WelcomeActivity already does. The market comes from AppSession.getMarket().

I am keeping the per-country lookup rather than moving to isShownById. The legal messages are tracked per market, and dropping the ISO code would give every market one shared flag. So I use the country-scoped variant, isShownForCountry, with AppSession.getMarket().getIsoCode(). I also move the ServiceListener import to the com.cynovia.mgcommon package. The ordering stays the same: mark first, then show the dialog.

One edge case needs a look: getMarket() may be null at this point, which would throw when reading the ISO code. A test should check three things. A message not yet shown for the market is shown once and marked. A message already shown is not shown again. The flag is keyed by country, so a flag set for one market does not hide the message in another.